The no-order dump flow has no test for a serial-numbered material. The existing tests cover plain quantity dumps and refusals. Nothing checks that a tagged item is counted by its scanned serials on the label screen, that this count returns to the dump row as its quantity, or that the serials go out on the final transfer request, both on the outgoing line and on the line that goes into the new place. A regression there would put stock and serials out of step without any test failing. A test should cover this path from start to finish.

The test class builds its fixtures on a fake server. Container lookups, place checks and the `AppZkNoOrderIto` submission each get a canned answer. Its tests walk a user from the material screen through `NoOrderDumpActivity` to `DumpInWareActivity`, then inspect the JSON that `AppZkNoOrderIto` receives. The `items` field arrives as a string holding a JSON array, and each line carries `children` for the placement into the target container. Every material in the fixtures seems to be untagged, so the branch where saving a row opens a label screen is never exercised.

For a tagged material I need four more canned answers. The first is a container `C3-J20` whose stock row for `M3` lists the serials allowed to leave it, `SN-J20A` and `SN-J20B`, under `tagStoreManageList`. The second is an `AppScanMaterial` answer whose `tagConfigDtos` marks `tagCode` as the serial column. The third is an `AppRkGetTagByRule` answer that resolves the scanned value to that single tag. The fourth is an empty `GetTagStorageInfo` answer, so the per-tag storage check goes through. I key each answer on its distinguishing parameter, as the existing fixtures do, so these answers do not interfere with the other tests.

The hard part is the hop between screens. Saving a tagged row probably launches `NoOrderDumpScanLabelActivity` for a result rather than finishing. Following it with the class's `next` helper would not return anything to the dump screen. So I take the intent with `nextIntent`, launch it with `Screens.start`, which I expect the helper class already has (I need to import it, plus `android.content.Intent`), and drive the label screen directly. After confirming with `sure_btn`, the label activity should be finishing. I then hand its result intent back to the dump activity through Robolectric's `receiveResult`, using the same request intent. This imitates the real return path without depending on scheduler timing, and it keeps the test honest about the request/result contract.

On timing, I count requests before each scan and wait for that count plus one. This applies to `AppScanMaterial` and `GetTagStorageInfo` as well as the final submit. Those calls are asynchronous, and reading the view earlier would race. After one serial is scanned, `tv_already_dump` should read "1". After the result comes back, `et_dump_num` on the dump screen should read "1". That second check shows the tag count became the row quantity rather than something the user typed.

The submission assertions are the core of the test. The first line must name `M3` with quantity 1, and its `tags` array must start with `SN-J20A`. Its first child must carry the same tag. The in-place half matters because a serial that leaves one container without arriving in another would be lost. Only the first element of each array is checked, which keeps the test robust against any extra elements the app adds to an array. I am scanning one of two allowed serials on purpose, so a partial pick also has to be represented correctly.

Edge cases I am leaving to other tests are a serial outside the stock row's list, a duplicate scan of the same serial, and cancelling the label screen. This test pins the happy path, and since no production code changes here, it documents behaviour the app should already have. If it fails, that points at a real bug in how tags travel, not at the test.